The generated startup code cannot run the HTTP server. The Vert.x HTTP startup tasks (router pre-initialization, router finalization and socket opening) each build a VertxHttpRecorder. That recorder needs the HTTP build-time and runtime configuration, the management interface configuration, the shutdown configuration and the live-reload configuration, and none of these are available from the shared generated configuration holder today. These objects should be populated once at startup like the other configuration roots. quarkus.http.host should also get its usual default, so the server binds sensibly when the user has not set it.

The Config class builds one SmallRyeConfig from ConfigUtils.configBuilder(true, LaunchMode.NORMAL). It adds a set of mappings through withMapping, then fills a fixed list of static volatile roots with fill(new X(), config). It returns early when LogConfig_2 is already set, and LogConfig_2 is filled last, so it acts as the "already initialised" marker. Nothing in the list covers HTTP. So Config.HttpBuildTimeConfig, Config.HttpConfiguration, the two management interface configs, Config.ShutdownConfig and Config.LiveReloadConfig cannot be resolved. The new HTTP startup tasks read exactly these fields when they construct the recorder and call finalizeRouter and startServer.

I add six new static volatile fields next to the existing roots and fill each one before LogConfig_2. That keeps the early-return guard meaningful: a partially filled state never looks complete. These are plain config-root classes, not interface mappings, so they go through fill like GelfConfig and HibernateOrmRuntimeConfig rather than through withMapping. That choice still needs a check against the class definitions.

The host default is the subtle part. Nothing in the generic builder supplies a default for quarkus.http.host. The HTTP extension normally adds it through its own config builder customizer, VertxConfigBuilder. Hand-rolling a default source here would duplicate logic and could drift from what the extension does. So I pass the existing ConfigUtils builder through new VertxConfigBuilder().configBuilder(...) and keep chaining the same withMapping calls on the result. This assumes configBuilder returns the same builder type so the chain still compiles; I need to confirm that. I add a short comment explaining why the wrapper is there. The VertxCoreProcessor task still reads VertxConfiguration through getConfigMapping on the global config. That should keep working as long as the wrapped builder is still what gets installed globally, which is also worth confirming.

A test should start the generated application and check that the HTTP server actually opens and serves on the configured port. It should then check that, with quarkus.http.host unset, the server binds to the default host that VertxConfigBuilder supplies. It should also check that every new field is non-null after the build method runs, and that calling it a second time does not rebuild anything.